The game list screen wires its back button and its pull-to-refresh and load-more handlers through callback types and methods with unreadable names. Examples are CommonTitleBar.e_2 with a method a, and refreshView.q taking an anonymous d.f.a.b.d.e.e_2 whose a and b take a d.f.a.b.d.b.f_2. Nobody can tell which callback is refresh and which is load more. The wiring should use the readable title-bar and refresh-layout listener interfaces. Behaviour stays exactly as it is, matching how the news list screen is being cleaned up.

Today onResumed in GameListFragment registers an anonymous CommonTitleBar.e_2 whose a method pops the fragment when the action is 2. It then calls refreshView.q with an anonymous d.f.a.b.d.e.e_2. Its a method handles load more: it clears initialLoad and advances the page before the request. Its b method handles refresh: it clears initialLoad and resets the page to 1. The names say nothing about this, so the inline comments and the method bodies are the only guide. I'll switch to CommonTitleBar.OnTitleBarListener with onClicked, and to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. That needs imports of RefreshLayout and OnRefreshLoadMoreListener from the smart refresh package. The news list fragment gets the same treatment, so the two screens stay consistent.

The main risk is mapping the methods the wrong way round. a is load more, because it advances the page, and b is refresh, because it resets to 1. So a becomes onLoadMore and b becomes onRefresh. The bodies stay untouched, so action 2 still pops the fragment. The quirk where a failed load leaves the page advanced is out of scope here. I still need to confirm that SmartRefreshView exposes setOnRefreshLoadMoreListener and that CommonTitleBar declares OnTitleBarListener, or this won't compile. A test should check that pulling down resets to page 1 and clears the list, that pulling up requests the next page, and that the title-bar back action still pops the screen.